The area-code comparators and the upload service name their variables in ways that hide what they hold: `siglhs`/`sigrhs`, `FirstDB`/`SecondDB`, `zqisi`, `woUploadfilesize`. Rename them to say what they are, so the code is easier to read, with no change in behaviour.

In SQCompare, compare reads "area_code" from each JSONObject with optString. It collates the two strings with a Collator for Locale.CHINA and reduces the result to 1, -1 or 0. The locals `siglhs` and `sigrhs` suggest signatures, but they hold area codes. I'm renaming them to `lArea` and `rArea`. YQALLStationCompare gets the same names, so the two comparators read alike.

This is a pure rename. The collator, the locale, the ternary shape and the double call to collator.compare all stay as they are. I'm not folding the two calls into one here, because that would make this more than a rename. A missing key still gives optString's empty-string default. In the upload service, `zqisi` becomes `zqsbModel` and `woUploadfilesize` becomes `fileCount`, including the @param javadoc tags. The existing sort-order tests, if any, should pass unchanged. A test worth having would check that mixed area codes still come out in Chinese-collation order.